When a schema import finishes, the main window's top pane is rebuilt with the new tree, and the split divider is restored or set to 350. This happens on the import's background thread instead of the Swing event thread. That can race with painting or tests and leave the UI in an inconsistent state. The UI update should happen safely on the event thread.

In SchemaImporter, once the import finishes, the code stops the progress bar and stores the schema and rdbms vendor in ProjectDataStore. It then works on Swing components directly: it resets TreeSplitPanelHolder, sets the split pane's top component to a freshly created tree panel, and adjusts the divider location. This code probably runs off the EDT, since it drives a progress bar while doing JDBC work. Touching JSplitPane and building components from that thread is a Swing threading violation, and tests that drive the UI through the EDT can see half-built state.

I'll wrap just the split-pane rebuild and divider logic in SwingUtilities.invokeAndWait. I'm choosing that over invokeLater so the tree is in place before ConnectionManager gets the connection and the "Completed importing schema" message is shown. Anything that reacts to that message then sees the finished UI. invokeAndWait throws checked exceptions, so the surrounding method's exception handling still needs a look. It must also never be called from the EDT itself, so I should check that the import really runs on a worker thread. A test should confirm that after import the tree pane has been replaced before the completion message appears.